When the device is offline, tapping a channel in the navigation drawer can open the stored listing of a channel tapped earlier instead of the one just tapped. Each entry should open only its own stored listing, or show the "Network disconnected or slow, please try again later" toast when none is stored.

In the drawer's click handler, the first branch sets `channelID` and `channelName` from `selectedChannlesToDisplay.get(position)`. The `else` branch does not set them. It checks `articleDatabase.isTableExists(channelID)` and starts `CategoryListingActivity` with whatever `channelID` and `channelName` hold from an earlier click. Yet it reads `ChannelNameGA` from the tapped `position`. So a tap on a channel with nothing stored can open another channel's stored listing, with mismatched extras.

I could fill in `channelID` inside that branch. But the `Util.isNetworkAvailable` check right after it probably already has an offline path that handles the tapped channel. Patching the branch would then duplicate that work and might start the activity twice. I'll drop the `else` branch instead. I still need to confirm that the later offline path checks the tapped channel's table and shows the toast when it is missing.

The test should store listings for two channels through online taps, then go offline. A stored channel should open with its own `ChannelId`. An unstored one should start nothing and show that toast.